The device-push registration code wraps error codes in explicit boxing calls, such as Integer.valueOf(815001) when creating DEVICE_PUSH_ERROR values for an empty label, a missing role or id, or an empty token. This boxing is redundant noise that the compiler already handles. It is part of a wider sweep removing needless casts and boxing across the codebase. The wanted outcome is plain integer literals, with identical error codes, messages and behaviour.

Today registerLabelToService and the role-registration method build their failures through DevicePushExFactory.DEVICE_PUSH_ERROR.create. They pass 815001 for a null or empty label, or for a role missing roleId or serverId. They pass 815002 with the message "token is empty..." when getDeviceToken yields an empty token. Each code is wrapped in Integer.valueOf. That is explicit boxing, which autoboxing already does, so it only adds clutter and tends to draw lint warnings. The same cleanup is going into other classes, where redundant (int) casts on values that are probably already int are being dropped.

The fix is to pass the bare literals 815001 and 815002. I am keeping the create call shapes as they are, one argument for the code alone and (null, code, message) for the token case, rather than reworking the factory API. Before dropping the boxing I still need to look at the create overloads. If one of them takes a primitive int and another takes Object varargs, a bare literal could resolve to a different overload than the boxed Integer did. In that case the change would quietly alter the error that gets built, so overload resolution is the real edge case here.

The guard conditions, the ordering (validation before any token lookup) and the log call all stay the same. A test should confirm that an empty label and a role with an empty serverId each still fail with code 815001 without calling getDeviceToken. It should also confirm that an empty token still produces 815002 with the same message and sends no gateway request.